The image viewer screen still supports two kinds of image: a URL, or a path to a local file. The local-file option is no longer wanted. The viewer should treat every image it gets as a remote URL, so there is one way to display images and less code to maintain.

Right now the viewer reads the image string from the intent and returns early if it is null. Otherwise it asks ImgViewerActivityFactory.isRemote(intent) which kind of image it has. For remote images it calls imageFetcher.loadImage. For anything else it builds a File from the string and calls imageView.setImageURI(Uri.fromFile(...)). That second branch is the only reason Uri and File are imported, and it is why the class comment mentions local files.

I'm collapsing the branch to a single loadImage call. That lets me drop the Uri and File imports and rewrite the class comment to say only URLs are shown. I'm keeping the null guard. Once nothing reads isRemote, the factory probably shouldn't set the flag or expose that check at all. Any caller that still passes a file path would silently go through the fetcher, so I need to find and fix those callers. A test should confirm that a URL in the intent reaches loadImage, and that a null image still leaves the view untouched.